For a new user who has never picked a sentence collection, the stack widget shows "English Common Expressions 1" instead of the app's own deck. The widget should start on the app's default 2000-sentence collection, so a first-time user sees the app's own sentences first.

In StackRemoteViewsFactory the data source comes from a private pref, read through PrefsStore.getPrefStringModePrivate. If the key is missing, the fallback is "English Common Expressions 1". That is why a fresh install fills the widget from that collection and not from the app's default deck. The branches that follow compare the saved name against "English Sentence Master Default 2000 Sentences" and other names. So the smallest fix is to change the fallback to that same string. A new user then takes the default-2000 branch, which also covers bookmarked or normal. I do not add a special case for a missing value. Any name that matches no branch still leaves the list empty, as before.

The widget test needs updating. A fresh widget's first two rows become "I eat an apple every day." and "My arm is tired.", not the Expressions 1 sentences. The bookmark-tab test also has to stop seeding bookmarks from Expressions1Source.